Image loading calls across the app go through one `ImageLoader` builder, but they end in different ways: `build().show()`, `show()` or `start()`. Presets also go by different names. Call sites should follow one consistent chain so the loader is easier to read and maintain.

In the city selection adapter, the image is first sized to the 360:154 ratio through `AdaptUtils.adaptViewSize`. It is then loaded with `ImageLoader.builder().load(...)` at 800x800 from a network URL with `FIT_CENTER`, and the chain finishes with `build().show()`. Other screens finish the same builder with `show()` or `start()` directly. They also pick presets through overlapping names such as `pictureStyle`, `contentStyle`, `asContent`, `avatarStyle` and `asAvatar`, and set placeholders through either `placeholder` or `defaultImage`. I am moving every call site to one vocabulary rather than keeping the old names as aliases, because aliases would keep the drift going. That means this file has to change along with the banner, topic, novelty and media adapters.

Here the call becomes `loadResized` with the same arguments, then `setSourceType` and `setScaleType`, and it ends with `apply()`. This call never used a preset. I deliberately leave out `useDefaultPlaceholders`, because adding it would probably change what the city image shows while it loads. The size, source type, scale type and Activity cast all stay as they are. A check should confirm that the city image still loads at 800x800 with `FIT_CENTER` from the network and shows no placeholder. Other call sites of the old names probably still need a look.